FusionExport still uses the old base-class names, the `dataset` field and `loadObject`. DicomFileExporter now exposes these as `series` and `loadDicomObject`, so the exporter no longer matches its parent and probably won't compile. Fusion export should keep writing each image and loading its objects as before.

FusionExport's writeImages passes the study series and index from the inherited `dataset` field into DicomSeriesWriter.writeSeriesStep, along with filenameProvider and a null last argument. Its object provider calls `loadObject(dataset, s)` for each SOP UID. If a load throws DicomException or IOException, it logs the error and yields null, because the method declares no checked exceptions. The base exporter's members are being renamed across the project: the field becomes `series` and the loader becomes `loadDicomObject`. FusionTagPreserver moves to `loadDicomObject(series)` in the same way, so this subclass has to follow.

I'm doing a plain rename rather than keeping a local alias or wrapper, because that would only hide the drift from the base class. The inline comment naming the inherited members also needs to say "series". Nothing else changes: the catch, the logging, the null return and the null last argument all stay. Probably there are no behavioural edge cases, but I still need to check that the two-argument `loadDicomObject(series, s)` overload exists with the same exceptions. A test should confirm that a fusion export writes the same files and still logs and returns null for an unloadable UID.